In the measure command code, several locals have cryptic names: `mc` for the touch-handling result in TextNoteCommand, and `test` for the inserted substring being checked for emoji. These names hide what the values mean and slow down review. They should say what they hold, with no change in behaviour.

In TextNoteCommand's touch handler, the result of `handleTouchEvent` goes into `mc`. The branches then compare it against 1 (already consumed) and 2 (pass on by returning false). Any other value, a tap on empty space, opens the note dialog. In the text watcher, `test` holds the substring `s.subSequence(start, start + count)`. That substring is checked with `EmojiUtil.containsEmoji` only when `emojiCount >= 2`. Neither name tells a reader what it holds. I'll use `touchResult` and `inserted`. SequenceNumberCommand also uses `mc` for the same touch-result pattern, so it gets the same name there to stay consistent.

This is a pure rename within local scope. I need to check that no other local or field in those methods already uses `touchResult` or `inserted`, so nothing is shadowed. Comparisons, the `ignoreChange` ordering and the return values stay exactly as they are. No new test is needed. Existing touch and emoji-rejection behaviour should just stay the same, and a compile confirms every use was renamed.